In the phone book groups screen, the code that collects the members of a group with their phone numbers uses a local variable named `result1` to hold each member's display name. The same vague name appears in two nearly identical blocks. A reader has to trace the cursor call to find out what it holds. The variable should get a name that says it is the member's display name. Behaviour must not change: the name-to-number table, the "name,number|" string and the per-member error handling should all work exactly as before. This is part of a wider cleanup that gives placeholder names descriptive ones.

Both blocks walk the `contacts` cursor of group members. Each reads the member's `ContactsContract.Data.DISPLAY_NAME` into `result1`, then queries `ContactsContract.Contacts.CONTENT_URI` by the member's contact id for `_ID` and `HAS_PHONE_NUMBER`. When `HAS_PHONE_NUMBER` parses to more than zero, each block queries the phone table for that id. For every number found it calls `gc.put(result1, number)` and appends `result1 + "," + number + "|"` to `phoneNumbers`. A comment in the first block says one member's failure is swallowed so the rest are still collected, and that a contact with two numbers appears twice in the string.

Nothing here is broken. The trouble is that `result1` tells a reader nothing, while the data it holds has a clear meaning: the display name of the group member being processed. Related cleanups elsewhere in the project rename placeholders in the same spirit, such as `grouplist` becoming `templateListView` and `btnListener1` becoming `sendListener`. So I'll call it `memberName`, which matches the wording of the comment right beside it ("listed under its display name").

I considered a broader tidy-up. The two blocks are near copies and could share a helper, and `pCur.getString(...)` for the number is called twice per row. Pulling either out would change structure and make it harder to check that behaviour is unchanged. This task is only about naming, so I'm keeping it to a pure local rename. The duplication can be dealt with separately.

`result1` is declared inside the `try` in each block, so each is scoped to its own loop body. A search should confirm there are no other uses and that no `memberName` already exists in those scopes, because a clash would fail to compile or, worse, shadow another variable. I need to rename every read. In each block that means the `gc.put` key and the string concatenation, and missing one would not compile, which is a useful check. Nothing outside these two loops refers to the local, so no other code should need edits. I'll still check any neighbouring loops in the file that might use their own `result1` and keep them as they are.

Edge cases stay as they are today. When a contact has several numbers, `gc.put` overwrites earlier entries under the same name, so the table keeps only the last number while `phoneNumbers` lists them all. Two members who share a display name also collide in `gc`. A null display name is concatenated as the text "null". The rename does not change any of this, and I'm not touching it here.

For a test, I'd run the group flow on a fixture group. One member should have two numbers, one should have none, and one should make the contact lookup fail. The check is that `phoneNumbers` and the `gc` map come out identical before and after the rename, for example "Ann,555 1234|Ann,555 9876|Bob,555 0000|". The test should also confirm that the failing member is skipped without stopping the loop. Because the change is purely lexical, a successful compile plus that comparison is enough.